The shumpo scroll sits in one of the vanilla creative tabs, where it gets lost among unrelated items. Skill items should have their own creative tab. That tab should contain the shumpo scroll and use it as the tab's icon, so players can find skills easily.

Right now ShumpoScrollItem.ItemCustom builds its properties with func_200916_a(ItemGroup.field_78026_f), so the scroll is placed in a stock vanilla tab. Players can only find it by browsing that shared tab. The fix is a dedicated item group, SkillsItemGroup, whose public static tab field the scroll's properties point to in place of the vanilla group. I'd keep the group in its own itemgroup package and not make an anonymous ItemGroup inside the item class. Then later skill items can reuse the same tab, and the tab's icon can refer back to ShumpoScrollItem.block. The item class then stops importing ItemGroup. The icon referring back to the item probably needs care about registration order, since the ObjectHolder field is only filled after registration.

In ItemsTest I'll start TestHost and pin down two things. First, filtering ForgeRegistries.ITEMS by func_77640_w() == SkillsItemGroup.tab yields exactly the shumpo scroll and nothing else. Second, the tab's icon stack (func_78016_d().func_77973_b()) is the very same ShumpoScrollItem.block instance.